The studio tests force the unsaved-changes prompt by setting a field on the activity instead of doing what a user does, and nothing checks that pressing back after dismissing the help dialog leaves the studio. I want the tests to drive both through real user actions.

Right now the quit test sets ps.UNSAVED_CHANGES = true by hand and then expects the "you have unsaved changes" dialog. That only proves the quit menu reads the flag. It doesn't prove that any real edit sets it. I'll click newLayerButton instead, since adding a layer is an ordinary edit. That ties the prompt to actual behaviour. I still need to check that the new-layer handler marks the studio as changed, because otherwise the dialog assertion will fail. The test has just clicked startover and asserted one layer, so a new layer is a real change from that state.

Separately, the help test dismisses the two-finger-zoom help with the neutral button and then does nothing else with the studio. I'll call onBackPressed and assert isFinishing(). That pins down that after help is dismissed, back simply closes the studio. It also covers the case where back gets swallowed or opens a prompt when nothing has changed.